Two binding helpers misbehave. Dividing one BigDecimal binding by another whose quotient has no finite decimal form, such as 1 by 3, should give a usable approximate value and not fail. And after a SimpleObservable is unbound from a source, it should no longer notify its listeners when that source changes. Both matter because they silently break otherwise ordinary reactive code.

The divide operation on BigDecimalBinding probably calls BigDecimal.divide without a MathContext. That is exact division, and it throws ArithmeticException when the expansion does not terminate. So 1/3 fails where users expect roughly 0.333…. The right fix is to divide with a bounded precision, not to special-case inputs. Catching the exception and returning null would hide a valid result. The test should not depend on the exact precision I pick, so it truncates the result to 10 places with RoundingMode.DOWN and compares it to 0.3333333333. It also treats a null result as a failure rather than throwing a NullPointerException. I still need to check how divide handles a null operand and division by zero, and leave that behaviour as it is.

For SimpleObservable, unbind probably fails to remove the listener that bind attached to the source, perhaps because it builds a new listener instance instead of reusing the stored one. The test registers a counting listener and then binds and unbinds. It records the count after those steps, so any firing during bind or unbind does not affect the result. Then it changes the source and asserts that the count stays the same.